After cropping a profile photo, the photo-terms dialog has to show the terms message with a clickable guidelines link, plus OK and Cancel. The clickable message dialog's state, its composable adapter and the preview view model currently disagree on the state's fields, so the dialog cannot be wired up cleanly. They should line up so that accepting saves the photo and cancelling or dismissing drops it.

The state-taking ClickableMessageDialog overload reads title, text, onTextClick, icon, confirmButtonText, a nullable onConfirm and dismissButtonText. Meanwhile ProfileImagePreviewViewModel builds the state from messageText, positiveActionText, negativeActionText, clickableAction, positiveAction and negativeAction. Neither matches the field set I'm settling on: message, confirmText, dismissText, onLinkClick, onConfirm, onDismiss and onDismissRequest. I'll rewrite the adapter against those fields. The state carries no title or icon, so I leave both to the main overload's defaults rather than inventing empty values. The separate negative action folds into onDismiss, which the adapter already routes to the dismiss button.

onConfirm is now non-null, so the old null check goes away. The confirm button is always shown, wrapped as a no-arg lambda that passes Unit. The state class and the use-case parameter renames need a matching look elsewhere. A test should check three things: confirm calls savePhoto and clears the dialog, cancel or dismiss clears it without saving, and the link navigates to the guidelines.